The MyItems configuration is only found when it sits beside the plugins folder. A server that keeps it in the MyItems plug-in's own folder, plugins/MyItems/Configuration, gets "MyItems配置未加载！" even though the files are there. That location should be read as well. Separately, the plain "fentedor" command with no arguments reloads, so a player without admin permission should be refused with the usual permission message. Both behaviours need tests that pin them down.

The loader in MyItemsConfigLoader tries two places. The first is MyItems/Configuration beside the plugins folder, in its parent. The fallback is meant to sit inside the plugins folder but is spelled "MyItem/Configuration", without the s. So plugins/MyItems/Configuration is never found, configDir stays null, and loadAll refuses to load. The fix is that one spelling. I keep the order of the two candidates as it is, so a server that already uses the folder beside plugins behaves the same. To cover it in CommandJobsTest I add a third temp directory to job05. I copy the bundled /server/MyItems/Configuration resource into third/plugins/MyItems/Configuration and start the server there with English locale. Then I assert that "fentedor config" lists the FLAME line. The existing "other" case still checks the missing message. TestServer.copy is private, so it has to become package-visible for the test to call it.

In the permission test, Alex already gets the denial for "fentedor info". I add the same check for the bare "fentedor". It reloads, so it should answer exactly "[Alex] [FenteDor] You do not have permission to do that." and nothing else. I still need to look at whether the command handler already guards the no-argument path. If it does not, the guard belongs there, and it should give the same message the other admin subcommands use.